The diagram canvas asks its document questions using names the document no longer answers to. Label visibility, the fit-to-content rectangle while a subtree is hoisted, incremental layout reuse, print options, and drag, drop and move permissions all go through calls that probably no longer match the document's real API, so the canvas falls out of step with the document. I want the canvas to take each of these decisions from the document's current equivalents. Then zoom-to-fit, printing and drag/drop follow the document's real state, as the shape classes now do.

Today `DiagramPanel` relies on a set of document queries: `areLabelsShown`, `isFilteringShapes` and `isShown`, `isLayoutReused`, `isPrintShadows` and `isPrintBubbles`, `isDragEnabled`, `isDropEnabled`, `isMoveEnabled`, and `setDropAction`. The shape classes and `LinkDragTool` are being moved onto the document's actual vocabulary: hoisting, visible note numbers, group fonts, `isGroup`, `connect`, and so on. The canvas has to follow, or it keeps depending on names that probably no longer exist on the document.

I map each call to the document's current equivalent. Labels are visible when `isEdgeAnnotationsVisible()` holds and the panel's own `labelsVisible` flag is set. Shape filtering in `getUserRect` now means "a hoist is active", which I test as `getHoistKey() != null`. Inside the loop, `isVisibleInHoist` works on elements, not ids, so I turn the id from `GraphVisitor.toEdgeOrVertex` into an element with `getElement` before testing it. Layout reuse follows `isLayoutIncremental()`. The orientation and bias comparison stays as it is. Printing keeps the header and footer calls and passes `getPrintShowSelectionHalo()` and `getPrintSaveInk()` as the two flags. Drag and move permission both come from `canEditGraph()`, and move still also needs `isEnabled()`. Drop permission comes from `canPaste()`. `setDropAction` forwards to `handleDeleteKeyModifiers(newAction)`. That pairing is the closest hook the document offers, though its meaning is unclear, and I should check it before relying on it.

I keep the fallback in `getUserRect`: if no hoisted shape contributes bounds, the superclass rectangle is still used. A hoist whose subtree has no drawn shapes therefore still gives a usable rectangle. Because the test now changes the element lookup inside the loop, I need to confirm that `getElement` handles both edge and vertex ids.

Tests should cover these points. Labels appear only when both flags are true. With a hoist set, the user rect is the union of only the hoisted shapes. With no hoist, the base rectangle is used. Drag and move follow `canEditGraph`, and move stays false when the panel is disabled. A layout is treated as changed whenever incremental layout is off.